Composable lambdas that replay a call build their changed-flags word through a helper on ActionArgs. Different files use different names for it: updateChangedFlags, updateFlags and changedBits. All of these should use the Compose runtime's own flag conversion, so replayed calls get correctly derived flags from a single source.

In DualScopeLambda both switch branches compute changedBits as ActionArgs.updateChangedFlags(1). The result goes to ComposeUiHelpers3.ConfirmDialog or to BannerBlock.Content. Sibling lambdas reach ActionArgs through differently named members for what is evidently the same conversion: updateFlags, changedBits and updateChangedFlags. That makes it unclear which one is authoritative and whether they agree. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling it directly, fully qualified, removes the dependency on the ActionArgs wrapper and needs no new import.

The argument stays exactly 1 in both branches, so the forced bit is preserved. Only the function that converts it changes. Every other caller across the related lambdas gets the same swap. ActionArgs itself may then be unused and probably still needs a look. A test should check that each replayed call passes the runtime-converted value of its original flags word.